The pause screen still refers to the screen manager's old asset names for the button skins, the large label font and the popup panel atlas. Those assets have been renamed project-wide, and other screens such as the offer and result screens are moving to the new names, so the pause screen no longer matches and will not build. It should use the renamed assets with unchanged visuals. Also, tapping resume, end game, help or the sound toggle should pass the screen-id-based event name to the platform services toast instead of the analytics logger.

Right now the pause screen builds its button style from `game.screenManager.buttonSkins[2][1]` and `[2][0]` for the two states, with `labelFont` as the font. `drawContent` draws `panels.a(1)` centred using that region's `d()` and `e()` against `designHeight` and `designWidth`. Each of the four button listeners calls `game.analytics.logEvent` with the screen id plus a suffix such as `_btn_resume`, `_btn_end_game`, `_btn_help` or `_btn_` followed by the toggle's current text. The screen manager now exposes these assets as `blueButtons`, `fontLarge` and `popups`, the same names the offer screen now uses. So this is a straight rename. Indices and layout stay as they are, and I won't reorder the draw arguments.

For the event calls, I keep the argument strings exactly as they are and only change the target to `game.platformServices.showToast`. One thing I need to decide on: each call is still wrapped in `if (game.analytics != null)`. After the switch, that check no longer protects the object being called. If `platformServices` can be null while `analytics` is set, the tap would crash. If `analytics` is null, the toast never appears. I need to look at how `platformServices` gets initialised. The guard should probably check `platformServices` rather than `analytics`.

Beyond this file, any other screens still using `buttonSkins`, `labelFont` or `panels` must be updated in the same pass, or the build stays broken. For testing, I'd open the pause screen and confirm it shows the same popup and blue buttons. Then I'd tap each button and check that the toast text matches the old event names, including the sound toggle's suffix after its text flips.